The industry selector adapter calls RecyclerView through short, unclear method names (A, k, s) instead of the documented attach, position and item-changed methods. It should use the standard RecyclerView API so it builds against the library and reads clearly.

Today the adapter overrides a method A(RecyclerView) and calls super.A. From its body, which nulls the item animator, it is clearly meant to be the attach hook. The row click handler looks up the tapped industry with industries.get(k()), toggles it in selectedIndustries, tells the listener, and refreshes the row via getAdapter().s(k()). These names probably do not match the published RecyclerView and ViewHolder methods, so I map them to onAttachedToRecyclerView, getAdapterPosition and notifyItemChanged. The same mapping applies in PostAdapter, SearchIndustryAdapter, FollowerListAdapter and LibraryAdapter, and probably in further files.

Some sibling adapters also use a different accessor, o(), which maps to getLayoutPosition. Here I keep k() as getAdapterPosition, because the index feeds both a data-list lookup and a notify call, and both need the adapter's view of positions. getAdapterPosition can return NO_POSITION while updates are pending, and nothing here guards for that, so that case deserves a separate look. A test should check three things. Tapping a row adds or removes that industry from selectedIndustries. The listener receives it. Only that position is notified. The attached RecyclerView should also end up with a null item animator.